The car navigation screen schedules a delayed job that enables its cancel button after two minutes. If the user leaves the screen before then, that job still fires later against a screen that is gone. Leaving the screen should stop that pending job.

In init() I create a local Handler, handler_cancel, and post a Runnable with postDelayed that makes m_btnCancel usable after two minutes, per the comment. Nothing keeps a reference to that handler, so onExit() cannot reach it. If the user exits earlier, or the screen is torn down on a rotation, the Runnable still runs. It then touches a button on a control that is no longer active, and it probably keeps the control alive until it fires.

I'll keep the handler in a field, mHandlerCancel, assigned in the same expression that creates it. That leaves the existing postDelayed call unchanged. In onExit() I'll call removeCallbacksAndMessages(null) when the field is non-null, which drops every pending callback on that handler without my needing the Runnable itself. Keeping the Runnable in a field and calling removeCallbacks on it would also work, but clearing the whole handler is simpler and it only ever carries this one job. The null check covers an exit that happens before init() has created the handler. I'll do this on every exit, rotation included, because re-entry runs init() and posts a fresh delay.

A test should exit before the delay runs out and confirm the cancel button's Runnable never fires. It should also re-enter and confirm the new delay still enables the button.